The product-shot tool's category chip composable is private, so the tool's screen code in other files of the same package cannot use it. The chip's label text also has no reusable piece. Both should be usable across the package so the screen can be split into smaller files without copying UI code.

ProductCategoryItem is a private LazyItemScope extension that draws a FilterChip. Its container colour switches between DarkChipBg and CardBg depending on whether the chip is selected. Because it is private, the new sibling files in com.example.vidly.ui.dashboard.image.tools cannot call it. Those files already rely on internal composables such as ProductPackageCardContent and ProductImageCardContent. So I make it internal rather than public, which keeps it inside the module. I also add a small internal CategoryLabelContent composable. It renders the category's icon and title at 12.sp, coloured PrimaryOrange when selected and white otherwise, and it follows how ProductPackageCardContent colours its title.

This needs the Text, Color and sp imports. The theme colours now probably come from a package-level definition, because at least one screen dropped its own private copies. I still need to check that those names resolve here. I should also make sure that no other file still has a private composable of the same name, since that would clash at the call sites. A test should check the label text and its colour in both the selected and unselected states.